The merchant mappers reach the shared helpers on MerchantFeatureMapper (the open-status check, national ID consent check and merchant model comparator) through an unclear accessor named Companion_2. They should use the standard companion accessor so every mapper refers to these helpers consistently and keeps compiling.

In DiscoverMerchantModelUIMapper, the closed flag is true only when MerchantFeatureMapper.Companion_2.isMerchantOpen(merchant) is false and the merchant's closed reason is non-null and not blank. The merchant list is sorted with Collections.sort using Companion_2.getMerchantModelComparator(). The reason for the Companion_2 name is unclear. The helpers are meant to be reached as MerchantFeatureMapper.Companion, so I'm pointing both call sites there. I'm not adding local copies of the logic, because these helpers should stay in one shared place. The rest of MerchantFeatureMapper's companion probably needs a check too, so that Companion really exposes all three helpers.

MerchantModelUIMapper needs the same switch for isMerchantOpen and requiresNationalIdConsent. I also have to search for any other Companion_2 references. Behaviour should not change. A test should confirm three things: a closed merchant with a blank or null reason is not marked closed; a closed merchant with a real reason is marked closed; and the sorted order of merchant models is the same as before.